The payments title bar can only show a plain title today. Screens such as checkout steps cannot have the title bar lead their content with a back or close button that hands the press to the screen. A reservation with a time limit also cannot show its remaining time next to the title. We need both, so the checkout flows can use the title bar for navigation and for showing how much time is left on a hold.

Right now PaymentsTitleBarView has setTitle(String, PaymentsTitleBarStyle), and it only sets the toolbar's title. Nothing wires the navigation button to the caller's back handling, and nothing reacts to a running countdown. I want a setup overload that takes the content container, a back-press listener, the title-bar style and a ToolbarStyle for the nav icon. It wraps the listener in a View.OnClickListener and passes it to the existing init, so the icon and layout logic stays in one place and is not duplicated. I also want a setTitle overload that takes a title style, the title, an icon resource and an optional countdown controller.

When the countdown is null, the new setTitle just sets the title and returns. Otherwise it registers a callback on the countdown's listeners. Each message sets the title followed by two spaces and the tick text, and a dismiss request restores the plain title. The show request does nothing. The title style and icon arguments are accepted but not used yet, and that needs a look later. The listener is added on every call and never removed, so repeated setTitle calls probably stack callbacks. Tests should pin down that a null countdown just sets the plain title, that a tick appends the time, that dismiss restores the title, and that a nav press reaches the listener.